The VIP cancel detainment dialog no longer compiles against the current pay-gear and base-dialog APIs. It still calls getter and setter methods that now appear to be Kotlin properties. It needs to build again and behave as before: same badge text, same fragment manager handed to the dialog.

VipCancelDetainmentDialog fills its badge from gear.getCycleStr(). Its factory hands the fragment manager to the new dialog through setFragmentManager(fragmentManager). Parts of the surrounding pay code are being moved to Kotlin property style. Sibling dialogs such as RechargeDetainmentDialog and PayDetainmentPriceDialog now assign vipFragmentManager, resultCallback and purchaseCallback directly. RechargeDetainmentDialog also exposes dialogHeight as a property. So the method forms here probably no longer resolve, and this file has to follow the same pattern: read gear.cycleStr and assign it.vipFragmentManager.

Behaviour should stay the same. The badge still shows the gear's cycle string, and the fragment manager still reaches the dialog inside the same also block. The factory here only sets the fragment manager, not the result or purchase callbacks, and I keep it that way rather than copying the siblings. The other method calls in this file, such as gear.tradeAmountToFloat() and PayGearUiMapper.getPrice, still need a look in case they were converted too. A test should check that the badge text equals the gear's cycle string and that the created dialog holds the passed fragment manager.